The app's shared component, device id and version code sit in a class named `v` in package `d.v`, with members `f`, `c` and `f()`. Call sites such as the login fragment read poorly. Give this holder and its members clear, descriptive names so callers are readable.

Today LaunchLoginFragment builds its LoginPresenter with `v.f.apiService()`, reaching into a static `AppComponent` field on a class whose name says nothing. The same holder also offers `c(Context)`, which returns the ANDROID_ID sent as "mac", and `f()`, which returns the version code. The `f` field and the `f()` method share a name, which makes call sites like the one in WechatLoginListener hard to follow. I want to rename rather than bring in full Dagger injection per screen. A rename keeps behaviour identical, and YKTApplication still sets the component once in onCreate.

So the class moves to `app.common` under a real name, with the field and both methods renamed to say what they hold. Every importer of `d.v.v` has to switch over. That covers this fragment, the activities, the order fragment, the login listener, the application class and SplashActivityTest, and probably other files too. That test currently casts to DaggerAppComponent, and the cast becomes unnecessary. Nothing functional changes, so the existing presenter test only needs to compile and pass against the new accessor.